In the share dialog, if the user clears the "share with" filter while the following list is still loading, every followed entry appears once loading finishes. An empty filter should leave the list empty, as it already does once the list has loaded.

In setShareWithList, a null filter, or an empty one when async is false, clears items. An empty filter with async true falls through to the branch where followingCursor is still null, and that branch stores it as futureFilter. When the cursor arrives, the stored value is probably replayed asynchronously, and an empty prefix then matches every entry, so the whole following list shows up. The user cleared the box but gets the full list.

I don't want to change the early clear condition, because async callers may rely on it falling through. Instead, when the cursor isn't ready, I store an empty filter as null. That also overwrites any earlier non-empty pending filter, which is right because the user has since cleared it. startsWith can't be null at that point, since the first check handles null, so calling length() is fine. The replay path probably skips a null futureFilter, but that still needs a check. The comment needs rewording to match. A test should call the method with "" and async true before the cursor loads, load the cursor, and assert that items stays empty. It should also confirm that a pending non-empty filter is still replayed.